The native ad loading path uses the name "adType" for a value that is really the number of ads to request. The public loadNativeAds method takes it under that name, the shared load parameters carry it as adType with a getAdType getter, and the platform adapters read it that way, for example as the ad number they ask their SDK for. Anyone reading or calling this code is led to think it picks a kind of ad. I want the value named for what it is, an ad count, throughout the loaders, the load parameters and the adapters, with no change in behaviour.

Today loadNativeAds(refresh, adType, listener) treats adType purely as a count. Unless adCountNotLimit is set, a negative value becomes 2 and anything above 5 becomes 5. The result is stored in this.adCount and, on the first call, passed to AdRequest.requestAd. Later, when a platform is picked, this.adCount is copied into requestParams.adType. The doc comment already has to explain that "adType is the ad count". AdLoadParams defaults adType to 2, the banner and interstitial SDK paths set it to 1, and KsAdPlatform feeds getAdType() into adNum, capped at 5. So the name is simply wrong at every layer.

A comment cannot fix a public field and getter that keep saying "type", so I'll rename for real. The parameter becomes adCount. AdLoadParams gets an adCount field and a getAdCount getter. BannerAdController, InterstitialAdLoader and KsAdPlatform need updating to match. Nearby parameter names that mislead in the same way should change too. In KsAdPlatform's click helpers the value passed on to reportOnClick is probably a position, so adPos fits better. JomobAdAdapter's loadDrawFeedVideoAd parameter, currently called width, becomes adCount. Anything else that reads adType or getAdType on AdLoadParams still needs a look, or the build breaks. While I'm in the platform loop I'll also drop the explicit (BaseAdAgent) cast on it.next(). That only compiles if the iterator is typed, which I still need to check.

Shadowing matters here. Once the parameter is called adCount, this.adCount = adCount must keep the this qualifier, and the clamp has to write to the local before the assignment. requestAd must still receive the clamped local value. A test should check that behaviour is identical: -1 becomes 2 and 9 becomes 5 when limited, values pass through unchanged when adCountNotLimit is set, and requestParams.adCount equals the stored count. It should also confirm the banner and interstitial paths still request 1.